The "my customers" list marks the wrong people as black-card VIPs: customers with no SVIP label get the badge, and real SVIP customers do not. The list also goes stale after a guider edits a customer's profile (real name, sex, birthday, mobile, address) or asks for a level upgrade. It keeps showing the old data until it is reloaded by hand. The badge should appear exactly for customers who have an SVIP label, and the list should reload from the first page whenever a customer's details change. Its load-more footer should also match the member list screen.

In the row binding, `MyCustomerChildFragment` tests `!StringUtils2.isNotEmpty(item.getSvipLabel())` and passes `true` to `setGone(R.id.user_black_vip, …)` in that branch. I believe the adapter's `setGone` takes a "visible" flag, so `true` shows the view. That reading fits what users see: an empty label shows the badge and a present label hides it. The fix is to drop the negation so a non-empty label shows the badge and an empty or null one hides it. I keep the existing `isNotEmpty` helper so that null and empty labels are treated the same way.

For refreshing, the fragment has a sticky, main-thread `onEvent` subscriber that calls `getGuiderCustomerList` with offset 0 and `true`. It listens for `RefreshCustomerEvent`. The new profile-detail and upgrade screens post through EventBus, and I am standardising on a `CustomerInfoChangedEvent` as the event for "a customer's data changed". I switch the subscriber's parameter type rather than subscribing to both. I still need to check that every place that used to post `RefreshCustomerEvent` now posts the new event, or the list stops refreshing in those places. Because the subscription is sticky, an event posted with `postSticky` while the fragment is not registered still triggers one first-page reload when it registers. Keyword and service-type filters carry over, since `mKeyWord` and `mCustomerServiceType` are reused.

A few housekeeping changes come with this. `IMLoginHelper` moves to the `a15852.sdk.IM` package. The load-more footer becomes `CommonLoadMoreView`, the same one `NewMemberListActivity` now uses, replacing `RecyclerLoadMoreView`. Tests should pin down three things: a row with an SVIP label shows `user_black_vip`, a row with a null or empty label hides it, and posting the change event requests page 0 with the current keyword and service type.